The contact-saving code in SaveContact carries declarations and imports that nothing uses. These are a Resources lookup, a `general` helper instance, and a Uri taken from the first batch result. They add compiler and IDE warnings and clutter the code. The class should keep its current behaviour but without the dead code.

In the save routine, SaveContact currently pulls a Resources object from the activity's base context and creates a `general` helper instance. Neither is referenced afterwards, since the method only needs `ctx`. In the later block that runs after applying the batch, it reads `res[0].uri` into a local Uri. The code that follows looks the contact up again by display name through getContactID and then builds the GCNameManager, so that Uri is never used. I will delete these three locals together with the now-unused imports of Resources and `general`.

One name clash needs care. The Resources local is called `res`, and so is the ContentProviderResult array checked later with `res != null && res[0] != null`. Before deleting, I should confirm that the two sit in different scopes and that the later check still refers to the batch result, not the Resources. The null check itself stays as it is. Creating `general` might have side effects, so I still need to look at its constructor. If it only sets fields, there is nothing to test beyond the project compiling cleanly and contact saving and nickname updates working as before.